On the order list screen, if loading the next page fails, for example because the network drops, pulling up again never brings in the missing orders. The user is stuck with the first page on every tab: unpaid, cancelled, waiting and finished. Turning the screen also breaks the tabs, so the order lists do not come back. A failed page load should be retried on the next pull, and the tabs should rebuild with their lists after a rotation. Tests should guard both behaviours.

To load more orders, a tab's fragment, acting as a PullToRefreshView.OnFooterRefreshListener, requests the next page when onFooterRefresh fires. I suspect the page counter moves forward when the request goes out and stays forward when the request fails. If so, the next pull asks for the page after the missing one, and those orders never appear. The fix should only advance the page once a response arrives, or roll it back on failure. Every tab has its own fragment, so I need to look at each one rather than assume they share this code.

The rotation problem probably comes from the tab fragments taking constructor arguments. On recreation Android rebuilds fragments through their no-argument constructors, so each fragment needs one. Any state it needs, such as which tab it is, should come back through arguments or be rebuilt, not through a custom constructor.

The tests should prove both fixes in OrdersTest. For paging, each tab needs eleven orders, one more than a ten-row first page. Unpaid and waiting orders are placed directly. Cancelled and finished orders come from cancelling or finishing the orders just placed. After the first ten rows appear, I point NetInterface.IP at a path that does not respond and trigger a footer refresh. I restore the address in a finally block so later tests are unaffected. Then I refresh once more and expect eleven rows. For rotation, I place one waiting and one unpaid order, build the activity, switch to the unpaid tab, and recreate it. Afterwards the waiting list should show its row, and so should the unpaid tab once I switch back to it.